The event notes screen doesn't build. Its references to the Snackbar, Dexter permission, support Fragment and resource classes don't resolve. Neither does its use of the fragment's level field or the login-gate helper. Other fragments in the app have the same trouble. I want the notes screen to compile again and keep its behaviour. A logged-in user saves text notes, photo notes and voice notes, and is asked for camera or microphone permission, with a Settings shortcut after a permanent denial. A guest is sent to the login dialog. Without this the app cannot be built or shipped.

Right now EventNotesFragment calls methods whose names don't match the libraries we compile against. It calls Snackbar.a(...).a() where the design support Snackbar offers make, setAction and show. It gates the camera and mic buttons through com.karumi.dexter.b_2.a() and a listener type com.karumi.dexter.a.b.a_2 with three overloads all named a. The PermissionToken is used as com.karumi.dexter.j, and token.a() is called. It holds the parent as android.support.v4.b.s. These names are unclear and resolve to nothing, so the file can't compile. The same holds for level5, which the fragment passes to EventGuestRepository, StringResolver, NoteAdapter, LoginDialog and FileUtils.getMediaDirectory, and for LoginGate.runIfLoggedIn and the io.aida.plato.app.R import.

The fix is to name the real API in each place rather than add adapters or wrappers. The three anonymous listener methods become onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. Their parameter types become PermissionGrantedResponse, PermissionDeniedResponse, PermissionRequest and PermissionToken. The ongoing-request check becomes Dexter.isRequestOngoing(), and the request itself becomes Dexter.checkPermission. The denied check becomes isPermanentlyDenied(), and the token call becomes continuePermissionRequest(). Wrapping these in a helper would hide a plain naming problem and spread further than needed. The listeners here are small, and the other fragments follow the same pattern.

The distinct overloads matter more than they look. With three methods all called a, the compiler can only tell them apart by parameter type. Once the types are right, each callback has to carry its proper name, or it won't override the listener. Behaviour has to stay the same. A click while a request is ongoing does nothing. Grant runs capturePhoto or startRecording. The Settings snackbar appears only when the denial is permanent, and other denials are dropped silently. The rationale step continues straight on without any explanation.

For level5 and runIfLoggedIn, I'm switching to level and ifLoggedIn. Those are probably what StarterFragment and LoginGate expose, but I still need to check both before relying on it. The R import moves to the package where the generated R class actually lives, which is probably the application id. The other fragments touched alongside use the same package. I'm leaving the strings5 field name alone, since it's local to this class and already consistent.

Elsewhere the same class of fix is needed. EditCompanyFragment and CompaniesMapSearchFragment need Picasso, FragmentManager, PermissionToken, GoogleMap and explicit @BindView ids. ChallengeTaskTakePhotoFragment needs ButterKnife.bind and the same Dexter renames. Some domain calls there also change names, such as save versus submit and getItems versus getUrls. Those need checking against the repository and model classes rather than guessing. The parent-fragment handling in capturePhoto keeps its branch, since the result should still go to the parent when one exists, only typed as android.support.v4.app.Fragment.

Tests should pin down the build first, then the behaviour at the permission edges. A granted camera permission starts the capture intent. A permanently denied one shows the snackbar with a Settings action, and a plain denial shows nothing. A second click during an ongoing request is ignored. A logged-out user gets the login dialog from both media buttons and the login hint in the text field. Saving a text note shows the saved snackbar, reloads the list and clears the input.